Classes that hold four long fields and compare them for equality each use a different helper (`PackedLongs.areEqual` in one, `LongComparator.equal` in another). Equality between these value types should come from one shared comparison, so the classes behave alike and the duplicate helpers can be retired.

Right now `LongQuad.equals` returns true for the same reference. Otherwise it needs a non-null `LongQuad` whose `first`, `second`, `third` and `fourth` each pass `PackedLongs.areEqual`. `LongQuadKey` does the same thing but through `LongComparator.equal`. Two helpers for one job means their semantics could drift apart, and a reader has to check both to know what "equal" means. I'll route every field comparison in both classes through `FloatBits.equal`. The name is unclear for long fields, but it is the shared helper I'm standardising on, and I'm keeping each class's structure as it is rather than adding yet another local helper.

The reference check, the null check and the instanceof guard stay as they are. Only the per-field comparison changes. Other callers of `PackedLongs.areEqual` and `LongComparator.equal` probably exist and need moving too. I also need to check that each `hashCode` still agrees with the new equality. Tests should pin down that identical quads compare equal, that a difference in any single field makes them unequal, that null and other types give false, and that equality is symmetric.